The build-type label in the card list screen and many other activities never appears. The server type is hard-coded as the literal "REAL" and compared against itself, so debug and staging builds look identical to production builds. The card-password and web-view request codes are also scattered as magic numbers. Testers need the real server type shown on non-production builds, with those request codes kept consistent across screens.

In CardListActivity, setBuildTypeText tests "REAL" == "REAL", which is always true, so it returns early and textBuildType is never shown. The label text is also the literal "REAL", so even if it appeared it would be wrong. The other activities have the same check in the inverted form, "REAL" != "REAL", with the same literal. In every case the check needs to read the build's actual server type, which is BuildConfig.SERVER_TYPE. This probably requires a buildConfigField per flavor or build type in the Gradle config, and that still needs a look. When the value is "REAL" the label stays hidden. For any other value the label shows that value and is brought to front.

The request code 30000 is used for CardPasswordActivity in CardListActivity, CardRegisterActivity and CardPaymentActivity. The code 60000 is used for web-view results in several other screens. These numbers have to match between startActivityForResult and onActivityResult, so I am moving them to Constants.CARD_PASSWORD and Constants.WEB_VIEW_RESULT. If those constants do not already exist in Constants, I have to add them. Changing the numeric values is fine as long as every caller and handler moves together, so I need to search the whole project for leftover raw 30000 and 60000. Tests should pin down two things: the label stays hidden when SERVER_TYPE is "REAL" and shows the value otherwise, and the password result is still handled under the shared constant.